AvatarViewWithHalo repeats the same user-subscription code in both constructors and again in onAttachedToWindow. The copies can drift apart, and one of them already lacks its comment. Behaviour should stay exactly as it is, but this subscription logic should live in a single place.

Today each constructor assigns userUpdates by subscribing to userRepository.getUserAsFlowable() and calls updateView only when the emitted user isValid. onAttachedToWindow does the same again, but only when userUpdates is null. So there are three copies of one lambda, and a future change to one, such as a different validity check, could easily miss the others. I'll pull the subscription into one private method that assigns userUpdates. The constructors then call it after inflateView and configureView, and onAttachedToWindow calls it behind its existing null check.

The null-safe call on getUserAsFlowable stays, so userUpdates can still end up null and the attach path will try again. The call order in the constructors must not change, because the comment says inflateView runs before subclass fields are initialized. Nothing else in the file needs to change. Still, I should check how onDetachedFromWindow clears userUpdates, since the reattach check depends on it. A test should confirm that a valid emission updates the view, that an invalid one is ignored, and that attaching again after userUpdates is cleared subscribes again.